Every request method in CourseWareModel returns null, instead of an Observable, if building the request throws. A caller that forgets to check for null crashes with a NullPointerException when it subscribes. These failures should reach callers the same way as any other request failure, through the Observable's error path. Then subscribers' error handlers run and no null checks are needed.

Each public method in CourseWareModel builds a request inside a try block. The request is a GET to ServerUtil.getServer(), with the login access token sent as the Cookie header. The method returns the Observable from the HTTP helper. The catch block prints the stack trace and returns null, and the class Javadoc tells callers to check for null before subscribing. That contract is fragile. Any presenter that chains operators or calls subscribe directly on the result blows up with a null dereference instead of reaching its onError handler. The real cause, such as a missing token or a bad parameter, is then hidden behind the NPE.

My fix is to keep the existing try/catch and return Observable.error(e) from each catch block. Wrapping everything in Observable.defer is another option, but returning the error keeps the structure the same across all six methods and matches the pattern the other model classes are moving to. The stack trace is still printed. The Javadoc has to say that an error Observable is returned in place of null. The null checks callers currently perform will probably become dead code and need a look. A test should force request building to throw and assert that the returned Observable is non-null and emits that exception through onError.